In JavaMethod, the cache behind getThrowsNodes is a field named after receivers, although it holds the method's ThrwOpt children. A reader could take it for receiver data. The field should be named for what it caches, with no change in behaviour, so the class is easier to follow.

At the moment getThrowsNodes fills a field called receivers. On the first call it sets that field from getChildNodes(this.elem, "ThrwOpt") and then returns it. The comment above it even has to explain that the thrown types are "cached in the receivers field". The name misleads, because the field holds throws nodes, not receivers. I'll rename it to throwsNodes to match the getter. I'll also update the comment. The lazy null check and the returned list stay as they are. This fits the nearby clean-up of unclear names in JavaFieldList and JavaVariableList.

Before I rename, I need to search the class for any other reads or writes of receivers. A method that resets caches, or a real receivers accessor that shares the field, would break under the rename or need a field of its own. Since the field is private, no other class can be affected. A test should confirm that getThrowsNodes still returns the direct ThrwOpt children and returns the same cached list on repeated calls.